On the home tab, once a logged-in user's credit line has loaded, switching to another tab and back loses what was shown. The quota figure, the progress sweep of the home base view and the applicant count are not what they were before the switch. The home tab should show the same loaded quota, sweep and applicant count when the user comes back to it, without a reload. A test should guard this.

Today WFragment.onCreateView inflates getLayoutId() into rootView every time it runs. When the home fragment's view is torn down on a tab switch and created again, it gets a fresh layout. The new layout has only its defaults, not the quota text, the sweepAngle on home_base_view or the tv_person_mun text that were filled in on the first load. That is probably what users see as the home tab going blank or resetting after a visit to another tab.

I'd rather keep the view than re-run the load on every return, because reloading means another round-trip and a visible flicker. So onCreateView inflates only when rootView is null. Otherwise it hands back the same view. The edge case is that the kept view may still be attached to its old container. If its parent is non-null, I detach it first, or adding it again would fail. Since this lives in the base class, every fragment keeps its view. initView and initData still run from subclasses once the view exists, and whether they now act twice on the same view still needs a look. I'll update the class doc to say the base hands the same view back.

The test extends the logged-out-loan flow. After the 7000.0 quota loads, it records the sweep and the applicant text "申请人数3280人". It then clicks btn_circle and btn_home, idling after each. It checks that tv_quota, sweepAngle and tv_person_mun are unchanged, and only then goes on to the refresh part.